The adapter for trip days takes a direct reference to the trip detail fragment, and its selection callback has a vague name. Because of that fragment reference the adapter is tied to one screen and may hold the fragment longer than needed. It should ask only for a lifecycle owner, and the callback should say plainly that it fires when an item is selected.

Right now the trip detail fragment builds two adapters. The first gets a generic `listener` lambda that receives the object and a `completed` flag, and opens the days filter sheet when `completed` is true. The second takes `myTripDetailFragment = this`. Passing the concrete fragment ties the adapter to this one class. The adapter probably needs the fragment only as an owner for observing view-model data, so a `LifecycleOwner` parameter should be enough and keeps the adapter reusable.

The adapter classes themselves need their constructor parameters renamed to `onItemSelected` and `lifecycleOwner`. I also have to check that the adapter does not call fragment-only methods such as `childFragmentManager` or `requireContext()` through the old reference. Every other call site that uses these named arguments has to be updated too. A test, or a manual run, should confirm that selecting a completed day still opens the destination sheet, and that observers attached through the new owner still update the day rows.